The play toggle drawer still works with the old status icon type. The round transport buttons now identify their picture by a transport key, so it can't receive what the buttons hand it. The toggle's drawing callback should take and draw a transport key, matching the other transport controls.

PlayToggleDrawer is a multi-purpose callback that switches on its kind byte. The constructor that sets kind 0 takes a MutableState, a latched flag and a StatusIcon payload. In the case 0 branch of its invoke, the local obj2 is cast to StatusIcon and the single argument to a DrawContext, and the angle is derived from the draw size. The transport buttons are moving to TransportKey: ButtonSpec carries a key, and the drawing helper drawStatusIcon now takes a TransportKey. So a StatusIcon cast here would probably fail at runtime, or simply no longer fit the callers.

The smallest fix is to change the constructor parameter and the case-0 cast to TransportKey. I'll leave the local name statusIcon as it is so the rest of the branch reads unchanged. I won't add a conversion from TransportKey to StatusIcon, because that would keep two parallel icon vocabularies alive. The other kinds don't touch this payload. Whoever constructs this drawer still needs checking to be sure it now passes a TransportKey. A test should construct the kind-0 drawer with a TransportKey and invoke it with a DrawContext, then check that it draws without a cast failure.